View id lookups across the app, both in the binding classes and in presenters, activities and adapters, go through a nested `R.ViewIds` holder, or import it as `ViewIds`. This breaks with the standard Android convention of referencing view ids as `R.id.<name>`. It makes the code harder to read and keep consistent. Every view id reference should use `R.id`, with no change in which views are found or how missing views are reported.

Today the `bind` method of this binding class imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id` from `ViewIds.packet_gift_count`, `packet_gift_icon`, `packet_gift_name` and `pop_describe` before each `ViewBindings.findChildViewById` call. Other files qualify ids as `R.ViewIds.x` instead. I want every such reference to read `R.id.x`. That lets me drop the `ViewIds` import here, since `R` is already imported. The lookup order, the `missingId` break-out and the uncast generic assignment for `WebImageProxyView` stay as they are. The id recorded for a missing view therefore comes from the same lookup as before.

I'm changing references rather than keeping a `ViewIds` alias alongside `R.id`, because two names for one thing is exactly the inconsistency I'm removing. The same rename has to happen in every other binding, presenter, activity and adapter that uses `R.ViewIds`. A project-wide search should come back empty afterwards. One unrelated import in `LikeBarPresenter` also moves from `log.Logger2` to `logging.Logger2`. I still need to confirm that every renamed name actually exists under `R.id`, and that compilation succeeds once `ViewIds` is gone. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child still reports the first missing view in field order.